In ManageFragmentTest, the start helper fakes what the splash and login screens leave behind, but only partly: it stores the SM2 keys and the token, and never the user profile. MainActivity and the manage screen therefore start up without profile data. The test setup should leave a logged-in user's profile in place too, so the fragment runs as it would in the real app.

Right now start() prepares the Host, fetches the RSA/SM2 pair through ApiClient.apiServiceRetrofit.requestRsa(), and stores the public key in AccountHelper and the private key on appViewModel. It then logs in with PHONE and PASS and hands the token to AccountHelper.getInstance().login. After that it marks the remote server CONNECTED and builds MainActivity. In the app, the profile is probably fetched and stored during login. In this setup nothing does that, so any code reading the user info from AccountHelper gets nothing.

The closest match to the real flow is one more step inside the same runBlocking, right after login: fetch ApiRepository.requestUserInfo() and pass its data to setUserInfo. Building a fake profile by hand would drift away from what the server returns. The call has to come after login because the request probably needs the token. The data may be null if the request fails, and setUserInfo would then take null, so the tests that depend on the profile should show that clearly. The code comment should be updated to mention the profile as well.